The apply-action renderer setup and the ticket conversation helpers decide things by comparing action and status IDs against bare numbers such as -22, -7, 10, -3, 8, 5, 211, 260, 150 and 4. Nobody reading the code can tell which action or status each number means without looking it up, and a typo or a renumbering would go unnoticed. I want these checks to use the named action and status definitions the project already has, so their intent is readable and they stay tied to a single source, with no change in behaviour.

Today ApplyActionRendererProvider picks its default renderers with a switch on action.getId() using literal cases -22, -7, 10 and -3. When none of those match, it falls back to a nested switch on action.getStatusID() with cases 211, 260 and 150. The same pairs come back in the blocks that fill initialProperties. Action 10 or status 260 sets an appointment one week ahead. Action -3 or status 150 sets a resubmission date. Action -7 or status 211 sets up sender, recipients and subject. The additional-close-actions logic checks -7/211 again, then 8 for "leave ticket" and 5 for authorisation. TicketFunctions compares step action IDs against 4 to spot email replies, both for the preview step and for the system-step and conversation-step flags.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "email reply (action 4)" or in my own memory. The shared model already has Status, and I expect Actions in the same package to hold the action IDs. Both classes are the natural anchors.

My approach is to import Actions and swap each literal for its named constant: AKTION_EDIT_REASTEP_TEXT, AKTION_EMAIL_SENDEN, AKTION_TERMIN_VEREINBAREN, AKTION_WIEDERVORLEGEN, AKTION_MANUELL_ESKALIEREN, AKTION_AUTORISIEREN and AKTION_ANFRAGEN on the action side, and EMAIL_GESENDET, TERMINVEREINBART and WIEDERVORLAGE on the status side. I could add private constants local to this class instead, but that would just create a second place for the numbers to drift apart. Using the shared definitions is the whole point. Because several of these appear as switch labels, the constants have to be compile-time constants of a type compatible with int. If any of them is an enum or a non-final field, the switch will not compile, so I need to check how Actions and Status declare them.

The main risk is a silent value mismatch. Each constant must carry exactly the number it replaces: -22, -7, 10, -3, 8, 5 and 4 for the actions, and 211, 260 and 150 for the statuses. The German names suggest the right mapping, but I still need to check every declaration. The most important one is that AKTION_ANFRAGEN really is 4, since TicketFunctions' comments talk about "email reply" and the name alone does not obviously say that. In the switches, two constants resolving to the same value would also fail to compile, which at least catches one class of mistake.

Some literals stay as they are for now. The permission checks pass 2 and 5 directly to checkCurrentUserHasPermissionToExecuteAction, and the comments still mention "action 2" and "action 4". Those could use names as well, but I am keeping this focused on the comparisons that drive the renderer and step classification. Anything else in the project that matches these IDs by number probably deserves the same treatment later.

Since the intent is zero behaviour change, tests should pin down the current outcomes. For each of the four special action IDs, and for a generic action carrying each of the three statuses, the ordered default renderer list should be checked. That includes recipients first and subject appended for email, and htmleditor alone for the edit-text action. The initial appointment and resubmission properties should be present only for the matching action or status. Close-after-send options should appear only for email actions on tickets that are not bundle slaves. In TicketFunctions, a step without text whose action ID is the email-reply action should still count as a conversation step and not as a system step.